The buy-traffic dialog returns the wrong amount. The choices are meant to be whole multiples of 100 GB, but confirming a choice yields a number in steps of 5, so a purchase does not match what the user picked. The returned amount should equal the offered value.

When OK is pressed, actionPerformed turns the combo's selected index into an amount with (index + 1) * 5. This relies on the options forming an unbroken run starting at i = 1, so index + 1 equals i. The arithmetic is fine. The multiplier is what is wrong: the amounts are supposed to be i * 100 GB, so the third entry should give 300, not 15. I keep the index-based calculation and change the factor to 100. I could read the number back out of the selected item instead, but that would mean parsing display text. The run-from-1 assumption is already recorded in the comment, so I update the comment to the new unit.

One edge case stays as it is. With an empty list the index is -1, so the amount becomes 0. Whatever fills amountCombo probably needs a look so its labels and range show the same 100 GB steps. The caller that reads the Integer result should also be checked to confirm it expects GB in these units. A test should check that the third entry returns 300, the first returns 100, and an empty combo returns 0.